The pairing flow's discover sheet never offers nearby Bluetooth devices. The permission helper only knows about the location permission and the phone's location switch. The app has no way to ask whether the phone supports Bluetooth LE and the user has allowed scanning with it, and no way to ask for that permission. On Android 12 and later a BLE scan needs the "nearby devices" permissions rather than location, so the flow cannot check readiness or prompt correctly. We want the Bluetooth state reported properly (no permission versus available) and the scan permission requested, so that found devices show up in the discover sheet.

Right now PermissionUtil has one request path, requestLocationPermission. It checks both entries of LOCATION. If both are granted it calls onGranted straight away. Otherwise it asks through ActivityCompat.requestPermissions when the activity is not a FragmentActivity, or through a headless RequestFragment added under the tag "location_permission". All of it is hard-wired to LOCATION. The new Bluetooth state reader and the discover manager need two more things from this class: a yes/no on whether BLE scanning may happen, and a way to ask for it.

Copying the whole request routine for Bluetooth would repeat the grant check, the fallback and the fragment dance. I'll pull that body into a private request method that takes the activity, the permission array and the listener. The grant check becomes a loop over whatever array it is given, so it works for any number of permissions. The location entry point then calls it with LOCATION. A new requestBlueScanPermission calls it with the BLE set. That method takes a Context, to match how callers hold it, and casts it to Activity, so callers must pass an activity. The fragment tag turns generic ("permission_request") because it is no longer location-only. Whatever code or tests look up that tag probably needs a check.

The permission set depends on the API level. From Build.VERSION_CODES.S it is BLUETOOTH_SCAN plus BLUETOOTH_CONNECT; below that it falls back to the LOCATION pair. isBleSupported returns false for a null context and for a phone without FEATURE_BLUETOOTH_LE. Otherwise it needs every permission in that set to be granted. Whether the adapter exists and is switched on is a separate question, answered by the BLE library wrapper, so AutoScanActivatorHelper can tell "closed" apart from "no permission". The manifest probably has to declare the two Bluetooth permissions so they can be granted on newer phones. The unused scene, ignoreMsg and dismiss/limit parameters stay as they are, to keep the call shape the callers expect.

A test should set FEATURE_BLUETOOTH_LE, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enable the default adapter. It should then run a discover scan, have the manager pop its response view, and check three things: a ThingDeviceDiscoverActivity is started, its title reads "Found 1 device(s) to add", and the found device is listed. That shows isBleSupported lets the scan through end to end. It would also be worth checking that a missing permission reports no permission rather than available.